The view binding classes don't use one lookup scheme. Some implement an interface called `a` from the viewbinding package. Others find child views through unrelated, oddly named helpers: a static `n` in a Google Play services wrappers class, `d.g` from Glide, `f.o` from a JSON/ASM package. That is hard to read and ties UI code to libraries that have nothing to do with views. I want every binding to implement the standard ViewBinding interface and find its children through the standard viewbinding lookup, with the same behaviour as now.

ActivityKeyMappingBinding now implements `androidx.viewbinding.a`. In `bind`, it resolves controller_map, layoutKeyboard, layoutOptions and toolbar with `com.google.android.gms.common.wrappers.a.n(rootView, id)`. Each result is null-checked. controller_map and toolbar go to their own included-layout `bind` calls, and the two ViewStubs are cast. I'm assuming that helper is a plain find-child-by-id, since every call site treats it that way. What it does internally is unclear from its name, and I still need to check that. The fix is to implement ViewBinding and call `ViewBindings.findChildViewById`, which is the library's own lookup. I won't add a local helper of my own, because the library already provides the right call and the other bindings are converging on it.

The control flow stays as it is. `id` is still set before each lookup, so the missing-view error still names the first absent ID. The casts, null checks and nested `bind` calls are untouched. The same swap is needed across the other bindings: the `d.g` calls in M3ActivityArticleBinding and the `f.o` calls in the landing item and fragment bindings. Their stray imports go too. After that I'll search for any remaining references to those helpers. A test should inflate the key-mapping layout and check that binding succeeds. It should also bind a root missing one of these IDs and check that the NullPointerException message names that ID.